When an emergency profile saved at the gateway includes a country for the primary phone number, the user-information screen should show that country correctly once the profile loads: the dialling code (for example "+1" for Canada) and the flag. Our tests never cover a profile that has a country set, so this path is unchecked. It matters because users rely on that number being reachable in an emergency.

The screen tests build their gateway profile with a first name, last name, primary phone and PIN, but no country. So the step where a stored country is applied to the phone-country spinner never runs under test. In `BoschUserInformationActivity`, the spinner's `onItemSelected` declares `selectedItemView` as a non-null `View`. Android can pass null there when a selection is made in code before the row view exists, which is probably what happens when a loaded profile sets the country. Kotlin's parameter check would then throw, so the screen likely fails on exactly the profiles that carry a country. The comment says a spinner selection re-runs the same change check as a text edit, so the handler probably doesn't need the view at all. Making the parameter `View?` is the smallest fix. Deferring or guarding the programmatic selection would also avoid the null, but it is more work and easy to break. I still need to confirm that nothing in the handler body dereferences the view.

For the test, `gatewayProfile` should set `userPrimaryPhoneCountryNameCode = "canada"`. After the name fields fill in, the test should assert that `user_prime_phone_country_code` reads "+1" and that `user_prime_phone_country_flag_img` is visible with a non-null drawable. That pins down both that the screen survives the load and that the country is actually shown.